The steps counter screen's view model cannot be supplied by Hilt, so the screen cannot get it injected. The state and preference APIs it calls have also been renamed elsewhere, so the code no longer matches them. The view model needs to become injectable and to compile against the current state fields and preference accessors. Then picking a day shows that day's data and setting a target steps count saves it.

StepsViewModel has an @Inject constructor that takes StepsRepo and DataPreferencesManager, but the class has no Hilt view model annotation. A screen that asks Hilt for it probably fails at runtime. The fix is to add @HiltViewModel and its import. I could instead build the view model through a hand-written factory, but the @Inject constructor already shows the intent is Hilt.

Two call sites lag behind changes in other files. When a day is selected, the handler copies the matching entry from weeklyStepsData into a field called dailyStepsData. The state class now names that field currentSelectedDayData, so the copy has to use the new name. Its semantics stay the same: a find on the date, which gives null if no day matches. SetTargetSteps calls setStepsTargetCount on the preferences manager. That is now a property, stepsTargetCount, so I assign to it. The state update to targetSteps stays as it is. I still need to check that the screen reads currentSelectedDayData and that the hosting activity is an Android entry point. A test should check that selecting a date puts the matching day in currentSelectedDayData, including the null case, and that SetTargetSteps writes both the preference and targetSteps.